In the patient list, the line that should show each member's ID shows the policy end date instead, for example "30-06-2027". Staff who check members before verifying them can't see which member ID they are acting on. That row should show the member's ID, and the adapter test should confirm it so the mix-up can't quietly come back.

In onBindViewHolder, PatientListRecyclerview fills holder.memberId from the item's policyenddate field. So the view named for the member ID gets a date string. The other fields line up with their views: name, gender, age with its " - " prefix, and the masked Aadhaar number. The fix is to bind memberID there, through the same string concatenation the neighbouring fields use. That turns the numeric ID into text without a separate conversion. I'm not adding a separate policy-date row. The holder has no view for it, and the layout probably labels this line as the member ID.

The existing adapter test builds two Data rows with policyenddate values and asserts the bound texts. That test currently encodes the bug. I'll switch the fixtures to memberID values 1001 and 1002. Then I'll assert that binding position 1 yields "1002" in holder.memberId, beside the unchanged expectations for name, gender, age, Aadhaar and the verify click. If another screen reads policyenddate, it should keep working, since Data itself isn't touched. That's still worth a quick look.